The delete-confirmation dialog in PreActivityDeleteClickListener looks up its text through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. It should reference the confirmation content and size strings by their named resources, so the dialog keeps showing the right text.

When the user taps delete in the duplicate-file preview, the listener records "dulicate_file" on eventParams and sends the click and dialog-show events. It then calls DeleteConfirmDialog.show with activity.getString(2131821283) and activity.getString(2131821284). Nothing ties those literals to actual resources. If string IDs get reassigned, the dialog could show unrelated text or throw a missing-resource error, and the compiler would not flag it. The same two literals appear in FileManagerDeleteListener and PreviewDeleteListener, and other screens hardcode IDs for the app name and safety strings in the same way.

I'll import the app's R class and pass R.string.fre_delete_confirm_content and R.string.fre_delete_confirm_size, matching the sibling listeners. The tracking calls and the DeleteConfirmListener and DeleteCancelListener wiring stay as they are. A test should open this dialog and check that the title and size text match those two named strings.